When a chat opens, the chat view model asks the server for the other user's profile (private chats) or the group's details (group chats). The answers are handled by two callback classes that live outside the view model, with unclear names (ChatModel$6 and ChatModel$7). Nobody can tell from the view model what happens with each result. The handling should be readable and kept with the view model. The other user's data must still be saved to the chat manager. Group info must still be saved too, and the chat must be flagged busy when the current user is no longer a member of that group.

Right now ChatViewModel subscribes to two requests. The first is FriendGroupService.getGroupInfo(1, targetId) for group conversations, and the second is SocialFeedApi.selectPersonalDataById(map) for private ones. The results go to instances of ChatModel$7 and ChatModel$6, which are imported from the viewmodel package and take the view model in their constructors. Any other conversation type just clears unread counts. It is unclear what those two classes are meant to be. Their names say nothing, and a reader of the view model has to go elsewhere to find out what the responses do to its state.

I'm moving both handlers into ChatViewModel as named static nested classes, TargetUserHandler and GroupInfoHandler. Each one extends ResponseHandler with the concrete result type, MapDialogUserBean or GroupInfoResult, and holds a final reference to the view model. I'm keeping them as classes that take the view model, not swapping in lambdas. That keeps the existing ResponseHandler contract and its shared error handling, and the subscribe calls change only in the type they construct. Static nested classes also make the dependency on the view model explicit, which an inner class would hide. The private handler only passes data.datas to ChatManager.saveFriends. The group handler saves data.datas via saveGroupInfo and then works out membership from the group's member list.

The membership check needs care. If data.datas or its lstGroupShip list is null, I leave busyState alone and don't guess. Otherwise I start from busy = true and walk the list with an Iterator. I skip null entries and clear the flag when an entry's id matches UserSession.getUserId(). Then I set the result on busyState, which is probably the LiveData the chat screen watches to lock input. The items are cast to FriendBean.FriendBeanItem but read through UserBaseInfoResult.UserBaseInfo. FriendBeanItem probably extends UserBaseInfo, and I should confirm that before relying on the id field. The new imports (FriendBean, GroupInfoResult, MapDialogUserBean, UserBaseInfoResult, Iterator) come in with this, and the two ChatModel$ imports go.

After this, the old ChatModel$6 and ChatModel$7 classes have no callers here. I need to search the project for other references before deleting them. A test should cover four cases. A group whose member list contains the current user's id gives busyState false. A list without that id, or one made only of nulls, gives true. A null datas or null member list leaves busyState untouched. A private-chat response passes its datas to saveFriends.